The pre-download code still calls the old helpers `FileUtils.copyFolder` and `DLConfiguration.getPreDownloadConfigs()`. Those utilities now take a different form, so callers no longer build against them. The pre-download copy and config lookups need to go through the current API with no change in behaviour.

In `PreDownloadExecutor`, `copyFile` returns false when the origin can't be read. Otherwise it copies a directory with `FileUtils.copyFolder` or a single file with `FileUtils.copyFile`. `isInPreDownloadList` and `findConfig` both fetch configs through `DLConfiguration.getPreDownloadConfigs()` and bail out early when the list is empty. The utilities have moved on: directory copying is now `FileUtils.copyDirectory`, and the configs are exposed as a `preDownloadConfigs` property. The old call sites are what breaks. The smallest fix is to point each call at the new name and leave the logic alone. Adding shims with the old names would only keep the stale API alive.

`TaskExecutorFactory.isPreDownloadUrl` uses the same getter, so it needs the same switch. I should grep for any other callers of either old name. I also want to confirm that `copyDirectory` returns a Boolean and handles a missing target the way `copyFolder` did. A test should cover the unreadable origin, the directory branch, the file branch, and an empty config list returning false or null.